Code across the project returns or passes the unit value through an opaque holder, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties callers to an unclear helper. Lambdas, collectors and coroutine bodies should use the standard Kotlin unit value directly.

Right now `SharedAccountNameLoader.invoke` builds the continuation via `k(ui8.of(obj), ua8.of(obj2))`, casts it, and calls `p(iba0.a)` to start it. `iba0.a` is probably the unit singleton under an unclear name. The same pattern runs through many classes: `return iba0.a` in `ShadowDrawer`, `OrientationSetter` and `ScrollToTopCollector`, and `p(iba0.a)` in `ConnectivityCheckContinuation` and `VisibleIndexLambda`. I am replacing it with `Unit.INSTANCE` from `kotlin.Unit` and adding that import to each file.

I could make `iba0.a` a clearly named alias, but that keeps an extra indirection where the standard value already exists. The result is only correct if `iba0.a` really is `Unit.INSTANCE`. Code that compares results by identity would break if it were a different object, so I need to confirm that before the change. Once every use is gone, `iba0` may be removable. The other affected files also need a look. A test should check that `invoke` still resumes the continuation and produces the same result as before.